SoapLoader is a String loader whose remote load is a cookie-bearing request to a URL that is fixed when the loader is built. Callers cannot point an existing loader at a different URL. When the owning screen goes away, a request already queued cannot be withdrawn, so it keeps running and still delivers its response. Loaders should allow the URL to change after construction and should be able to cancel their own outstanding requests when torn down.

Right now the URL field is final and set only in the constructor. The remote load starts a thread that builds a CookieRequest with the account cookie and the response and error listeners, then adds it straight to the shared RequestQueue. The request carries no tag, so nothing can later pick it out of the queue. I'll drop the final from mUrl and add a setter, so a subclass or caller can retarget the loader before the next load. I'll also add a protected mRequestTag. When it is set, the request is tagged before it is queued, and a new onDestroy cancels everything under that tag with cancelAll.

Tagging by an identifier is better than keeping a reference to the last request. A reference would only ever hold the newest request and could race with the background thread that builds it. If the tag is null, both paths skip the tag, so subclasses that never set one keep today's behaviour. I'm also adding a WeakReference to an ErrorCallback, so an error can reach its owner without the loader keeping that owner alive. Subclasses or callers still need to choose tags, probably unique ones, and call onDestroy from their teardown. A test should check that a tagged request is cancelled and that an untagged loader is unaffected.